The clock-in red packet can be claimed again and again on the same day. After a user opens it and gets the coins, the red-packet button on the clock-in screen still shows. It should appear only once the day is clocked in, and stay hidden after that day's packet is taken.

Right now DaKaActivity shows tv_daka_hongbao whenever `signed` is true. Nothing records that the packet was opened, so the user can go back into HongBaoActivity and post gold again. The natural moment to mark it taken is showResultDialog. That is the point where the upload has been answered and the gold is credited. Marking it on click would lose the packet if the request failed. I'll store the date under a "hongBaoDay" param, the same way "stepDay" already works. DaKaActivity then hides the button when that stored value equals today.

Both places need the same date string, so I'll pull the yyyy-MM-dd formatting out of MainActivity's sensor listener into a static MainActivity.today() and use it everywhere. Because the value is a date, it clears itself the next day with no reset step. The test should go through the clock-in screen with "sign" set, open the packet, check the dialog and gold, then rebuild DaKaActivity and assert the button is GONE.